The order filters on the user-info page lead nowhere. Tapping one only logs "no page for action type 232", because this build has no my-orders page. Users need each filter to open their orders of that state, and a row should open the order's detail (233). Otherwise the filters are dead buttons.

Right now the UserCenterTest loop clicks each of the filters and waits for the log line "no page for action type 232 FilterType=N", with N taken from "34568" by index. That check passes only because type 232 has no page. Once BaseActivity builds a WeShopMyOrderView for TYPE_MY_ORDERS, and a WeShopOrderDetailPage for TYPE_ORDER_DETAIL, the dispatcher probably starts an activity and stops logging. The old expectation would then fail.

So the user-center test should assert on what is actually started. I poll shadowOf(page).getNextStartedActivityForResult() until it returns a non-null entry with requestCode 60234, the same code the test later passes to onActivityResult. Then I read the "ActionItem" extra and compare its actionType and actionParam with the same "232 FilterType=N" string. This keeps the filter-to-param mapping pinned while dropping the log dependency. How the orders page lists, pages and opens detail is MyOrdersTest's job, not this test's.